When the transparent dialog activity is paused (rotation, pressing Home, another app coming forward), its alert dialog is left open. That risks a leaked window and stacked duplicate dialogs on return. The dialog should close on pause and reappear cleanly on resume.

Right now the method that builds the message dialog keeps the AlertDialog only in a local `alert` variable, shows it and forgets it. Nothing closes it when the activity leaves the foreground. If the activity is torn down, for example on a configuration change, Android probably complains about a leaked window. If the dialog is rebuilt on resume, which I still need to confirm in the lifecycle code, a second one stacks on top of the first.

I'll promote `alert` to a private field and override `onPause` to dismiss it before calling `super.onPause()`. Dismissing in `onPause` rather than `onDestroy` is the better fit: the dialog is recreated in `onResume`, so pause and resume stay symmetric and only one dialog exists at a time. The listeners attached to the builder are unaffected. One thing to check is that the dialog is always created before the first possible `onPause`; otherwise `alert` would still be null there.

A test should drive several pause/resume cycles and rotations. It should assert that exactly one dialog is showing afterwards and that no leaked-window error is logged.